The graph-condition check in matchBehavior is copied from matchActivity: both parse the activity's graph and match the behavior against the nearest node's conditions or the remaining triggers. The copies could drift apart, so an activity might match one way but not the other. Both should share one definition of matching.

For each candidate, matchBehavior sets flag to false if the expire time is before now. It then parses getActContent into a Graph. If getNearestNodeId is null it uses getTriggers; otherwise it uses filterConditions for that node. Finally it calls MatchUtils.match with the graph context. matchActivity already holds exactly that block, guarded by a null check on the activity. The comment on matchActivity even describes it as "the same condition check as matchBehavior". Two copies of the rule will drift as soon as one is edited. So I will have matchBehavior call matchActivity and keep the expiry and priority logic where they are. Extracting a third private helper would add nothing that matchActivity doesn't already provide.

The null guard in matchActivity is new behavior on this path. It should be harmless because the candidates come from a query, but that is worth a look. I'll reword the comment so it says matchBehavior delegates to matchActivity. Tests should pin down that expired activities are still excluded, that activities with no nearest node match against the triggers, and that those with a nearest node match against that node's filtered conditions.